Two host test classes each carry their own loop that gathers the visible row titles of a song list into a sorted set. This duplication is error-prone. The collection should live in one shared place next to the existing await helper, and both tests should use it.

FavouritesAndRecentPagesTest builds a TreeSet before an await lambda that clears and refills it on every poll. LocalArtistDetailFragmentTest has a private static titles(MzRecyclerView) with the same body. Each walks the list's children, looks up R.id.title, skips rows that lack it, and adds the text. I'll move this into HostRunner as a public static helper that returns a fresh TreeSet on each call. That lets both callers read as "await until non-empty, then return or compare the set". It also drops the shared mutable set that the lambda had to clear every time. HostRunner will need Set and TreeSet imports, and probably TextView and ViewGroup too if they aren't imported already. The tests can drop TreeSet, though they still use Set.

I'll take ViewGroup, not MzRecyclerView, so the runner doesn't depend on the Flyme widget and any list works. The helper only sees attached child views, not the whole adapter, which is the same as before. Keeping the null check matters for header or divider rows. Sorting stays as it was. The existing assertions, such as Set.of("Copper Sky", "Morning Tide"), should pass unchanged and confirm the refactor.